The push-registration callback and many presenters type their network-failure callbacks against `i.f_2`, an unclear call type, rather than the HTTP client's ordinary `Call`. Callbacks should use the standard OkHttp call type so the code is readable and matches the client library.

In the push register callback, the device report goes through `DeviceApi.reportDevice` with an anonymous `CommonAltParser`. Its failure override `d` takes an `f_2` imported from package `i`, plus an exception and an int id. That override then logs `"" + exception.getMessage()`, so a null message is logged as the text "null". The name `f_2` says nothing about what it is, but it sits in the slot the HTTP call fills. I'd rather use `okhttp3.Call` directly than keep the odd alias or add a wrapper. This file imports `i.f_2`, so I swap the import for `okhttp3.Call` and change the parameter type. I keep the method name `d` and the body unchanged.

This override only compiles if the parser base class declares the same signature, so the `CommonAltParser` and callback base types probably need the same change. Several presenters have to move together too, including `MessagePresenter`, `SettingsPresenter`, `RealNameAuthPresenter` and `SponsorListPresenter`. A compile of the whole project is the real check. A test should confirm that a failed report still just logs the exception message, with no new crash.